The subscription pages each call SvipNavigator under different method names. Back uses handleBack or navigateBack, teardown uses release, and a price update uses onPriceUpdated, navigate or attach. Every page should reach the navigator through one consistent set of calls, so pages behave alike and stay easy to maintain.

Today svipActivityE hands back presses to SvipNavigator.handleBack with the entrance. It calls release in onDestroy, after unregistering from EventBus. On a SubscribeStub event it refreshes prices and calls onPriceUpdated. The sibling pages do the same three jobs under other names: svipActivityC uses navigateBack and attach, and svipActivityTW uses navigate. The navigator probably now exposes one set of names, and every page has to move to it together or the build breaks. I'll use show(activity, entrance) for back, dismiss() for teardown and updatePrice(activity) for price events.

In this file I only rename the calls. The order in onDestroy stays as it is: EventBus unregister first, then the navigator, then stopVideo and super. Any remaining callers of the old names still need a look. A test should pin that opening the page carries the entrance extra, that a price event updates the shown store prices, and that destroying the page leaves the navigator clean.